Code reaches the application object through several static fields on LaunchApplication (appContext, context, app), which is confusing and easy to get wrong. All callers, including the catalog list's difficulty label, should go through one accessor, with no change in behaviour.

In CatalogAdapter, the difficulty label fetches word_difficulty_basic or word_difficulty_advanced through LaunchApplication.appContext.getResources(). Elsewhere, callers use appContext, context or app for the same application object. PublisherDictionaryConfig even needs it set during static initialisation. Having three names for one thing makes it unclear which is safe to use, so I am standardising on LaunchApplication.instance. It is a plain field access and can be swapped in at every call site. Keeping the other names as aliases would only preserve the confusion.

Here I only change the context reference. The logic stays the same: a difficulty containing "1" gets the basic text and #81d797, anything else gets the advanced text and #6c8fa8. The same swap is needed in ResourceUtils, EacLoginManager, LogoutDialog, SerialManager, LanguagePairFilter (which also moves from AppSettings.getSettings to getInstance) and PublisherDictionaryConfig. I still need to check the rest of the project for stray uses. A test should confirm that both difficulty branches still show the right string and colour.